In ManagementActivity, a reply longer than 60 characters that parses to a null bean, or that has no data or operator_examine section, crashes the screen. Such replies should not crash. They should tell the user that the operator service is not yet available ("运营商服务暂未开通"), just as a short reply does.

Right now, once the body is longer than 60 characters, I parse it with Gson into UserTakeOperatorBean and test `userTakeOperatorBean==null || ...getOperator_examine().getState()!=1`. When the bean is null, the condition is true, and the toast inside then calls getData().getOperator_examine().getMsg() on null. A non-null bean with a missing data or operator_examine section throws during the state check itself. Either way the response handler dies with a NullPointerException.

I don't want to just drop the null checks into the existing condition, because the toast body would still dereference the fields. So I split the logic. The first branch covers a null bean, null data, or null operator_examine and shows the fixed "not yet open" message. The second branch covers state != 1 and shows the server's msg. When state is 1, nothing is shown, as before. The else branch for short replies stays as it is. A test should feed an empty bean and a body with data but no operator_examine, and check for the fixed toast and no crash. It should also check that state 2 shows the server msg.